The SDK's configuration singleton is named AppConfig2 in com.youzan.sdk.config. The stray "2" reads like a leftover duplicate and confuses anyone reading the SDK entry points, the web bridge or the HTTP query classes. Give it a plain, clear name with no change in behavior.

Today YouzanSdk reaches the configuration through AppConfig2.getInstance(). It calls init(context, clientId) only in the main process. In setUserInfo it uses getAlias() to overwrite the customer type. The same singleton supplies the alias for the WebBridge user agent, the token for the User-agent header in BaseQuery and JsonQuery, and the appId and appSecret that BaseQuery checks and signs with. Nothing about its behavior is wrong. The problem is the name, which suggests a second or provisional copy.

I'm renaming the class to AppConfig, along with its private constructor, static instance field and getInstance return type. I'm not adding a wrapper or keeping a deprecated AppConfig2 alias. Every caller sits inside the SDK, so a clean rename is simpler than two entry points. Each call site only swaps the import and the class reference. The lazy, unlocked instance creation stays exactly as it is, and so does the main-process guard around init. Before finishing, I still need to search the project for any other AppConfig2 references, including reflection, ProGuard rules and tests. A test only needs to confirm that everything compiles and that init, getAlias, getToken, getAppId and getAppSecret behave as before.